The view bindings for the music-selection fragment, and the related video and recorder screens, look up their views through a helper of unclear origin. That helper takes the expected type as a class-name string, and the result is then cast by hand. Binding should use the standard ButterKnife utilities with real class literals, so the compiler checks the types and every binder behaves the same way.

Right now FragSelectMusic_ViewBinding imports unnamed.ViewBinder2. For clContainer, rvMusics and emptyView it calls findRequiredViewAsType with the view id, a description and the target type as a fully qualified string such as "android.support.constraint.ConstraintLayout". The result is then cast explicitly to ConstraintLayout or RecyclerViewWrapper. A typo in one of those strings, or a class that gets renamed, only fails at runtime. The cast makes the string redundant anyway. butterknife.internal.Utils.findRequiredViewAsType takes a Class<T> and returns T, so I can pass ConstraintLayout.class and RecyclerViewWrapper.class and drop the casts. The hardcoded ids and the description strings stay exactly as they are, so the error messages and lookups don't change. The comment about emptyView sharing its id with the empty views of FragSelectVideo and ActSelectVideo also still holds.

This is a mechanical swap, and it has to be made in every sibling binder that imports ViewBinder2. That includes findRequiredView and castView calls as well as findRequiredViewAsType. After that I should probably check whether ViewBinder2 is still referenced anywhere. A test should inflate each layout, bind it, and check that each field is non-null and of the expected class. It should also check that a missing view still throws with the "field '…'" description.